The face-detect check-in/check-out screen has several robustness problems. The camera stays open when the activity goes to the background. If processing a captured frame throws, the loading indicator spins forever. When the face service reports that no valid access token is available (error 110), the user gets no useful feedback and every retry fails the same way. A missing image URL can crash the upload step. The background worker thread also keeps running after the screen is destroyed. I want the screen to recover cleanly in each of these cases.

Right now the camera is started in the resume path but only stopped in onDestroy. Going to the background therefore leaves the device camera held. Stopping it in onPause, before calling super, mirrors the start and releases it whenever the screen isn't visible. The existing stop in onDestroy can stay, since stopping twice should be harmless, though I should confirm CameraView tolerates that.

In the frame-processing block, the catch only prints the stack trace. The loading dialog shown earlier is never dismissed, so the UI hangs. That code runs on the background handler, so I need to hop to the UI thread with runOnUiThread before calling hideLoading. The finally block closing baos and the image stays as it is.

For error 110, the message is "no access token", so retrying with the same token is pointless. I'll show the same "请重拍" toast and call presenter.accessToken() so the next attempt has a fresh one. I still need to check that accessToken stores the result where detection reads it.

In the upload callback, this.imageUrl is already defaulted to an empty string, but the calls still use imageUrl!! on the nullable parameter. I'll pass this.imageUrl instead so a null URL no longer throws; the presenter calls will then receive "" in that case.

In onDestroy I'll quit mBackgroundHandler's looper and null the handler so the thread doesn't leak.

Tests should cover: the camera stops on pause, loading hides after a processing exception, a 110 error triggers a token refresh, and a null URL reaches the presenter as "".